A programme item that arrives without a `since` or `till` time is mishandled when it is converted to a `Programme`. A missing `till` collapses to the start of the day instead of spanning the whole day, as the doc comment says it should. Computing the duration from missing times fails outright. Items without times should convert cleanly: they should span the full day and report a duration of 0.

In `pojoToDomain`, the code falls back to `minOfDay` for both `sinceTime` and `tillTime` when those are null. So an item with no `till` ends at the very start of the day. That contradicts the doc comment, which says a missing value falls back to the DayBounds limits so the item spans the whole day. The fix for the end time is to use `maxOfDay` as its fallback. The duration has a worse problem. `Duration.between(since, till)` is called with the raw, possibly null values, so a missing time probably throws instead of producing a number.

I could compute the duration from the fallback values. That would give a full-day length for untimed items. The comment, though, says duration comes from the raw times, and a made-up day length would misreport the programme. So I only compute the duration when both values are present, and otherwise use 0. I'm also updating the comment to state this. Tests should cover four cases. First, 20:00 to 21:30 gives 5400 seconds. Second, a null `till` gives `tillTime` equal to `maxOfDay` and a duration of 0. Third, a null `since` gives `minOfDay` and 0. Fourth, both null converts without throwing.